The deeplink bridge between Flutter and Android wires its Rx plumbing through calls with opaque names. The disposable container is built with `jt.a_2()` and cleared with `d()`. The schedulers come from `iu.a_2.c()` and `b_2.e()`. Subscriptions are made through `e_2.j(..., 3, null)` and `cu.a_2.a(...)`. Nobody reading the class can tell which thread the work runs on, how the subscription is registered, or when it is released. The bus subscription should be written in readable RxJava 3 terms, with exactly the same threading, filtering and lifecycle behaviour as today.

The channel observes `eventBus.observe()` and keeps only events whose type is `DEEPLINK_EVENT_NAME`. It subscribes on one scheduler, observes on another, and forwards each event to Dart through `channel.forwardDeeplinkEvent`. The resulting disposable goes into `eventBusSubscription`, which is cleared when the activity's `onDestroy` runs. The existing comment says this is an onNext-only subscription released in onDestroy. The call `e_2.j(events, null, null, handler, 3, null)` reads like a Kotlin default-argument helper whose mask leaves the error and completion handlers at their defaults. Nothing in the code names these helpers, so every reader has to reconstruct that meaning.

I'll express it with the standard RxJava 3 API. The container becomes a `CompositeDisposable` and the call in `onDestroy` becomes `dispose()`. The schedulers become `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. The subscription uses `subscribeBy(onNext = ...)` followed by `addTo(eventBusSubscription)`. I'm relying on the reading that the opaque scheduler helpers are io and Android main; the sibling Flutter event bus channel gets the same mapping, and that consistency supports it, but I should confirm both helpers once. An alternative is to wrap the opaque helpers in named extension functions. That only adds a layer, whereas the rxkotlin extensions are the idiom the other bridges move to in the same change.

The behaviour has to stay identical. There is still no onError handler, so an error on the bus stream reaches whatever default handling `subscribeBy` applies; I'm not changing that here. Repeated setup calls still add one more subscription each, which the method's doc comment already warns about. `dispose()` leaves the container unusable afterwards, and I should check that `d()` had the same dispose semantics rather than `clear()`. A test should check that only deeplink-type events are forwarded and that they arrive on the main thread. It should also check that no further forwarding happens after the lifecycle reaches onDestroy.